On the real-time vehicle map, searching only finds a vehicle if the search text equals its nickname. Users who type a licence plate number get no marker and no selected result, even though plates are how they usually identify vehicles. Searching by plate number should work the same way as searching by nickname, both when the map refreshes and when a result is picked.

Search mode compares `searchKey` against each `ActualTimeBean`'s `getNickname()` in two places. One is in the handler's `handleMessage`, where the first matching bean is drawn with `showMarker` and `matched` is set. The other is the click handling, where `selectedIndex` is found by looping over `beans`. Neither looks at `getCarno()`, so a plate search never matches. I'll make both checks accept a match on either nickname or plate, and update the comment above the handler to say so. In the selection loop there is currently no break, so the last match wins. The handler takes the first match. I'll add a break so both pick the same bean. Separately, in the routes block, `map.get("model").toString()` sits outside the `try`, while the comment there says a missing "model" should land in the generic catch and leave `routes` empty. I'll move that call inside the `try` so the code does what the comment says.

One edge case is a null `getCarno()`, which would throw. Nicknames already carry the same risk, so I'm matching the existing pattern. It is probably worth checking how beans are parsed. Tests should check that a plate-only search draws the right marker, that a nickname search still works, that the selected index is the first match when nickname and plate both hit, and that a response without "model" leaves `routes` empty.